EnvelopeNormalizeWorker doesn't match the current EnsembleWorker_Base field names, and its static string table breaks when its packed input is empty. It should compile against the renamed base fields and load cleanly, with the same behaviour as the other ensemble workers being brought in line.

Right now the constructor sets displayName and editable. The failure path in the exception handler sets statusMessage. Those fields probably no longer exist on the base class, and the sibling workers now use name, configurable (or enabled) and errorMessage. So I'm renaming them here to match: name gets STRINGS[12], configurable is set true, and the catch block sets errorMessage from the exception. I leave valid = false and ExceptionMonitor.add as they are.

The static initializer is the other problem. It loops with while (true) over packed, calling substring(position, position + chunkLength). When packed is the empty string, that substring throws on the first pass, and the class fails to initialize. Slots in table that never get filled would also stay null.

I'm guarding the loop on !packed.isEmpty() and pre-filling the table with empty strings, the same approach as GainControlWorker. That way an empty input gives a table of 13 empty strings instead of an exception, and the constructor's reads of STRINGS[9], [10] and [12] give "" rather than null.

A test should load the class with an empty packed string and check that STRINGS has length 13 and holds only empty strings. It should also construct the worker and confirm that name, category, description and configurable are set.